The item-list screen test still builds its fixtures with opaque helpers such as b2.g_2, b2.e_2, O1.b0_2, O1.r0_2, O1.e0_2 and O1.q0_2. It also reads a field called placement off measure results. The production policies (MeasurePolicies, CustomMeasurePolicy, PlaceablesPlacer) are moving to the real Compose types: MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable, Constraints and AnnotatedString. The test should speak the same vocabulary so it compiles against them and a reader can see what is being exercised. The assertions themselves should stay as strict as they are now.

ItemListContentTest has two concerns in the parts I'm touching. The first renders one node per range of a source string: it builds the source with b2.g_2 and the ranges with b2.e_2(slice, start, end). The second drives MeasurePolicies.MEASURE_CHILDREN, MeasurePolicies.EMPTY and CustomMeasurePolicy through measure_3p2s80s. For that it builds measurables with O1.b0_2, placeables with O1.r0_2, a scope with O1.e0_2 and a placement scope with O1.q0_2, then reads result.placement. The policy classes now implement MeasurePolicy, return MeasureResult, take a MeasureScope, call layout, and place through Placeable.PlacementScope. The test's cryptic names no longer match what the production code talks about.

I'll switch the fixtures to AnnotatedString("hello world") and AnnotatedString.Range(slice, 0, 5) / (slice, 6, 11). I'll use Measurable { ... } lambdas that record the constraints they were asked with and return Placeable(w, w). MeasureScope() and Placeable.PlacementScope() replace the scope builders. The placement lambda is read via placeChildren() rather than a placement field, since that is the accessor MeasureResult exposes. I'll keep calling measure_3p2s80s directly, because that is the method the policies override. B0.b_2 and EMPTY_PLACEMENT stay as they are: the policies still construct B0.b_2 and still hand back MeasurePolicies.EMPTY_PLACEMENT, so the test must keep naming them. Adding the four imports (Measurable, MeasureScope, Placeable, AnnotatedString) is the only structural addition.

The assertions must keep pinning the same behaviour. MEASURE_CHILDREN measures each child with the unchanged constraints, so asked equals the constraints twice. It reports width 100 and height 200, taken from the packed constraints value (100L shl 32) or 200L, not from the children. It places every child at (0, 0) in order, so the placed widths are 10 and 30. EMPTY must return exactly the shared EMPTY_PLACEMENT instance, checked with assertSame. CustomMeasurePolicy must measure nothing, so asked.size stays 2. It must still report height 200. Its placement must capture the very same children list, so assertSame on B0.b_2's first field stays.

Other tests use the same fixture helpers, for example the link-annotation cases in LambdaAdapterTest. They need the same rename, and those edits should land alongside this one so nothing is left referencing the old helper names.